Saving a daily tarot card for a date that already has one should replace the stored day. Right now the old row can survive, leaving duplicate rows for one date and an unclear "latest" reading. Separately, updating the guidance for a date fails to compile.

The save routine for a day is meant to replace any stored day for the same date: delete it, then insert the new one. Today it passes the freshly mapped entity from `composeCalendarDay.mapDailyTarotEntity()` to `deleteDailyTarot`. Room's `@Delete` matches rows by primary key, so if the incoming day's `uid` differs from the stored row's `uid`, nothing is deleted and a second row for that date gets inserted. The method already has `existing` in scope, probably the row looked up for this date just above. Deleting `existing` removes the right row whatever uid the new object carries. Re-mapping and patching the uid would work too, but it is more roundabout.

In `updateGuidanceForDate`, the DAO call returns an `Int` row count, but the wrapper has no declared return type, so returning that value is a type mismatch. I'll just call the DAO and drop the `return`.

A test should pin down three things. Saving the same date twice with different uids leaves one row holding the second values. A new date inserts normally. Updating guidance changes only the targeted date.